Tests that hold a key down, such as the one holding RIGHT while clearing a level, have to release it with a separate call that repeats the key and passes a boolean. That makes it easy to release the wrong key or flip the flag. Releasing should be tied to the press itself.

Right now `hold(key, down)` either calls `keyPressed` or `keyReleased` on the `DisplayAccess` depending on the flag, then pauses 60. `press` calls it twice, true then false. Any caller that holds a key has to repeat the same key and the opposite boolean later. Nothing connects the two calls, so a mismatch would leave a key stuck, and the game state would quietly drift. I'll make `hold` press the key and return a `Runnable` that releases that same key on the same display, so the caller can only let go of what it pressed.

A paired method like `release(key)` would be simpler, but it still lets a caller name a different key. The pause moves out of `hold` into `press`, which keeps its 60 after the press and 60 after the release. Held keys get no pause of their own now. The `ModesTest` case goes straight into `clearLevel` after pressing and takes no pause after `letGo.run()`, so I need to check that it still scores points and reaches `k_3` of 5. Other callers of `hold` need updating and probably a look too.